On the snack (dagwa) reservation screen, the chosen date and menu list can go stale. If someone picks a past date, the warning appears, but the rejected date still becomes the reservation date, so the picker no longer opens on the last valid day. If a date has no menus, the previous day's menus come back the next time the list refreshes. After leaving the screen, it keeps reacting to order-list updates. A rejected date should change nothing, an empty date should stay empty, and a closed screen should stop listening.

In the date-set callback of ReservationSalesFragment, finalDate is assigned the picked yyyyMMdd string before the past-date comparison against today. When the alert for a past date fires, finalDate already holds the rejected value, and whatever later reads finalDate, probably including the picker's initial date, sees it. I'll build the string into a local pickedDate, compare that, and only set finalDate at the start of the valid branch, ahead of the toast and requestDetailData("001", finalDate). I don't want to restore the old value afterward, because then there would be a window where finalDate is wrong.

In the detail response handler, an empty or null list calls removeItem() but leaves mOrderMenuModel untouched. didChangeDataForKey calls refreshView(), which probably rebuilds rows from mOrderMenuModel, so the old menus reappear. Setting mOrderMenuModel to an empty array before removeItem() keeps the model and the table in agreement. An empty array is better than null because refreshView probably iterates it without a null check.

The fragment is a DataManager observer for "orderList". Nothing unregisters it, so a fragment that is no longer on screen still refreshes. It also gets attached again each time the screen opens. I'll remove the observer in onDestroyView. I still need to check that registration happens in onCreateView or similar, so each new view registers again. A test should pick yesterday, dismiss the alert, and check that the picker opens on today. It should then pick a far date with no menus, push setOrderMenuList again, and check the table stays at zero rows. It should also check that an older instance left behind does not gain rows.